The buy-history list adapter no longer builds against the shared pager list adapter base class. It still uses the base's old names for the backing list, the layout hook and the row-binding hook. The sibling adapters and the wallet account list screen are being moved to the base's current API. This adapter needs the same treatment so the module compiles and the buy-history rows render as before.

BuyHistoryListAdapter extends PagerListAdapter. It appends to `dataList` in addItems and checks `dataList.size - 1 == position` to hide the divider on the last row. It overrides `getItemLayout` for the row layout and `getView` for binding. The other adapters being updated use `datas`, `getItemLayoutRes`, `getItemView` and `getItemData` instead, so the base class probably exposes only those names now. I keep the behaviour and rename each use: `datas` for the list, `getItemLayoutRes` returning `R.layout.card_buy_history_item`, and `getItemView` for the binding body. The tag-cached ViewHolder logic and the divider rule stay as they are. I am not adding compatibility shims in the base, because every subclass is moving to the new names anyway.

While in this file I also fix the account-type label. In `"$unitLabel账户"`, Kotlin reads CJK characters as identifier letters, so the template most likely refers to `unitLabel账户` rather than `unitLabel` followed by the literal. Bracing it as `${unitLabel}账户` gives the intended "X账户". An empty label still clears the text. I still need to check any other callers of this adapter for the old names. A test should pin that the last row hides its divider and earlier rows show it. It should also pin that a label "X" renders as "X账户" and an empty label renders as an empty string.